Across the app, every API response handler checks for success by comparing the result code against a bare literal 10000, repeated in many screens and adapters. We want one shared, named definition of the success code that all handlers use. Then the meaning is obvious when reading the code, and if the backend's success value ever changes there is a single place to update it.

In this fragment, two callbacks compare resObject.result.code against 10000. The first, on success, fills yye from total_trade and fh from total_income, and otherwise shows the server message. The second, the merstatus call, stores auth_status and updates isRZ only when the code is 10000 and data is non-null. The same magic number appears in many activities and adapters: dividend lists, staff lists, withdrawal records, video lists, order cancellation and others. Nothing ties those copies together, so a change on the server side would mean hunting down each one. The project already has a com.gs.koalalife.config package, so the natural home is a constant there. I'll name it CODE_SUCCESS and point every comparison at it. I could add a helper such as an isSuccess() method on the result object instead, but that touches the response model classes. A plain int constant keeps this a pure textual substitution and keeps every existing == and != check exactly as it is.

The constant must hold exactly 10000, or behaviour shifts. Each comparison must keep its direction and its extra guards, such as data != null. Comments that still mention "code 10000" stay accurate. A simple compile check plus spot tests of the success and failure branches should confirm that nothing changes. Any remaining literal 10000 in other files still needs a search.